Logging calls in the upload task, and in other classes that write through the log sink, use a method name that is a long unreadable run of W's. Call sites like "Uploading data. size" and the warnings when closing the compressed POST output stream are hard to read and to search for. These calls should go through the sink's plainly named logging entry point, so the messages, arguments and levels stay the same but the code can be read and maintained.

In UploadTask, the verbose log of the compressed payload size and the two log calls in the catch blocks that close outputStream all call the W-named method on LogSink. The sink seems to have two overloads of that name, one taking a message and one argument and one taking a message and two arguments. Both forward to the private write method, the one-argument overload passing null for the missing argument. The sink also appears to already have a method named log that does the same forwarding, since the hunk's context shows a body calling write(message, arg, arg2) just above the W-named methods. That means the W-named methods are duplicates. I will move every caller to log and delete both overloads from LogSink instead of keeping them as aliases, because two names for one behaviour is exactly the confusion I am removing.

Deleting the overloads breaks every remaining caller. So in the same change I also update PreferenceStore's deferred-collection and advertising-id logging and AppRecord's bundle-index overflow message. I still need to search the project for any other caller. I am not renaming the W-named level getters such as Wwwwwwwwwwwwww(); that is separate work. The single-argument call sites need log to have an overload taking one argument, and I need to confirm it exists. A test should pin down that each message, with its arguments, still reaches the sink at the same level. The build itself shows that no caller is left behind.